When I place an order and the order-successful sheet asks for a permission, granting it does nothing: the sheet does not carry on with what it was about to do, and I have to tap again. The sheet should continue right after the permission is granted.

In PlaceOrderSuccessfulDialog, both paths of the permission request go through ActivityCompat.requestPermissions with requireActivity(). One path shows a rationale AlertDialog whose OK button requests. The other requests directly. Because the activity makes the request, the grant or denial comes back to the activity's onRequestPermissionsResult, not the dialog's. The requestCode-based handling in this fragment is probably never reached. I'll switch both calls to the fragment's own requestPermissions(arrayOf(permission), requestCode). That sends the result back to this fragment with the same requestCode.

I could instead forward results from HomeActivity down to the fragment. That would tie the activity to one dialog, and moving to the Activity Result API is a larger change than this needs. Fragment.requestPermissions throws if the fragment is not attached. That matters on the rationale path, where the OK button fires later, so I should check the sheet is still shown then. A Robolectric test should grant the permission after placing an order and assert that the sheet's follow-up action then happens.